The Qv SDK layer reports its local result codes as bare integer literals such as -200010, 200010, 200012, 200100, -200100, 200020 and -200020. The same values are matched elsewhere, for example in the code that turns a local code into user-facing text. Nothing ties the producer to the consumer, so a typo or a sign slip on either side quietly breaks the message lookup, and a reader cannot tell what a number means. I want every local result code to be referred to by one shared, named definition. The numeric values and behaviour must stay exactly as they are today.

Right now QvSdkApi hard-codes its outcome codes wherever it emits a result. The device-list query fails with -200010 and succeeds with 200010. The online-state refresh uses 200012 and also copies that local code into the SDK error slot through setQvErrorResp(com.getLocalRet()). Delete uses 200100 or -200100, and rename uses 200020 or -200020. SdkLocalRetUtil switches on several of the same literals to pick string resources, and SdkDeviceCoreHelper emits 200011 and -200011 for the local device list. The producers and the consumers agree only by coincidence. That is the real problem: no compiler checks that the number emitted here is the number matched there.

I could add private constants inside each class, but that still leaves two copies of each value that can drift apart. A single shared holder of named codes in the core common package, SdkLocalRet, keeps one source of truth. Both QvSdkApi and SdkLocalRetUtil import it, and the helper does too. Names like RET_DEV_GET_DEV_LIST_S and ERR_DEV_DEL_DEV_F also carry the success-or-failure meaning that the sign used to carry implicitly. SdkLocalRetUtil uses these values as switch case labels, so they have to be compile-time int constants. An enum or computed values would not work there.

The values must stay identical, or the message mapping changes. Each constant has to equal its old literal, including sign. The comments in QvSdkApi still cite raw numbers like 200012 and -200100. They stay accurate as long as the values are unchanged, so I leave them. The odd behaviour of feeding the local code into setQvErrorResp on the state path is not mine to change here, so it keeps what it does now. The other changed files also replace the protocol literal 0 with a named SdkErrorResp constant, SDK_PROTOCOL_QV. That is the same kind of cleanup and needs the same value-equality check. I still need to search the project for any remaining uses of these literals outside the files I touch.

A test should pin each constant to its historical numeric value, because that is the contract with stored or displayed codes. It should also check that SdkLocalRetUtil maps each named failure and success code to the same string resource as before. A code with no case should still produce "" rather than an exception.